On the comment record screen, pulling the list past the last page, or having a page request fail, still moves the internal page counter forward. After that, later pulls skip pages or keep asking for pages that do not exist. Also, replying directly to a comment (type 1) sends the teacher ID and the comment ID in each other's places, so the reply is not attached to the right comment. Both should behave correctly.

mPageNum goes up by one on every pull in either direction and is reset to 1 when a reply is posted. The response handler only shows toasts. It never undoes the increment when the result is empty past page one ("已经没有更多数据了") or when the request fails. So the counter drifts ahead of the data actually loaded, and each later pull asks for an even higher page. The fix is to decrement mPageNum in those two branches. For failures I guard with mPageNum > 1 so it never drops below 1, since a failed first page has nothing to roll back. The empty-at-page-1 branch stays as it is. I'm also updating the field's doc comment so it says the counter tracks the last request that did not fail or come back empty. A test should cover a failure and an empty page each followed by another pull, and check that the same page is requested again.

For type 1 replies, the saveCommentReply call for type 2 puts getCommentId() first and a uid string last. The type 1 call has these reversed, passing getTeaUid() first and getCommentId() as the string. I'm swapping them to match: the comment id goes first and getTeaUid() becomes the string. It is probably worth confirming against the saveCommentReply signature.